Two bugs in the shared commons module need fixing. Looking up the DRP order type by the code "IRC" returns null, even though "内退合同" is a defined order type, so anything that resolves IRC orders gets nothing back. Separately, a member-info response that includes coupons cannot go through Java serialization: the coupon list makes the whole response fail when it is cached or passed between services. I want "IRC" to resolve to "内退合同" like every other code, and member-plus-coupon responses to serialize and deserialize intact. The enum and message tests should cover both.

The lookup `DRPOrderTypeEnums.getDRPOrderType` matches on each constant's code. The `IRC` constant was declared with "内退合同" as both its code and its name, so a lookup for "IRC" finds no match and returns null. A lookup for the Chinese label would wrongly succeed. The fix is to make the first argument "IRC", consistent with `SRC`, `IBC`, `TFN` and the others. I can't rule out that some caller passes "内退合同" as a code and relies on the broken mapping, so I still want to search for that, but the enum's pattern is clearly code then name.

The coupon problem is that `MemberCouponPosRespDto` does not implement `Serializable`. `MemberInfoAndCouponRespDto` holds a list of these coupons, so writing a member response through an `ObjectOutputStream` fails once the list is non-empty. I will make the coupon DTO implement `Serializable` with an explicit `serialVersionUID`, so that later field changes don't silently break cached payloads. I'm assuming the outer DTO is already serializable, and I should confirm that. Switching these objects to JSON would avoid the issue, but whatever consumes them clearly relies on Java serialization, and changing the transport is far larger than fixing one marker interface. The coupon's fields are probably plain strings, numbers and `Date`, which serialize without trouble, but that needs a quick look too.

In `EnumsAndMessagesTest`, I'll add a check beside the existing `TFN` and unknown-code checks that "IRC" resolves to "内退合同". For the DTOs, the test should build a member holding a single coupon with code "C1", write it to a byte array, read it back, and check the coupon code is still there. The coupon must actually be in the list, because an empty list would pass even without the fix. The test needs the `java.io` byte and object stream imports and the two member DTO imports.

The same round of work also hardens `ServiceTest`. It checks that under contention exactly one of several concurrent callers gets the lock, with callers mixing `lock(key)` and `lock(key, 30)`. It also checks that `checkRepeat` with a null key runs the handler, which raises the expected handled counts by one. Those tests belong to the lock and repeat-filter code, not to this test class.